The shared list adapter is named OrderListAdapter2, yet it backs bank, city, region, order and ticket-order lists, each picked by an integer type code. The name misleads anyone reading these screens. It should get a name that says what it is, with every screen behaving exactly as before.

RegionChoiceView makes an OrderListAdapter2 from the activity, the areas list and the type code 8. It then calls toggleSelectAll and sets it on the list view. Other screens use the same class with their own codes: 5 for banks, 6 for cities, 7 for ticket order submission and 2 for my orders. The adapter takes a list and an int and serves many kinds of lists, so the "Order…2" name reads like a leftover duplicate. I'll call it TypedListAdapter, because its constructor argument picks the row type. I could split it into one adapter per list kind, but that would touch rendering logic. A pure rename keeps the behaviour unchanged.

The class and its constructor get the new name, and the source file moves with them. Every import, field type and constructor call has to follow: RegionChoiceView, BankSelectPanel, BankListCallback, TicketOrderSubmitView, MyOrdersView, CityListView and CityListTextWatcher. Any other reference I find also has to change, including layouts or reflection that might name the class as a string. That still needs a look. Type codes and calls like toggleSelectAll stay as they are. A compile of the whole project is the real check, plus a quick pass through each list screen to confirm rows still render.